The app switcher screen's view model can't be built through our dependency injection. It relies on an unclearly named string-array type whose method `g()` supplies the list of library names. It also calls preference helpers that do not line up with how the account preferences are now exposed. The app switcher should get its library list, the contents of the library_names resource, in the same injected way as the other screens' view models. Saving the chosen environment and library should keep working.

Today `AppSwitcherViewModel` is a plain `ViewModel`. It takes an `o0_2`, whose role is unclear from its name, plus `AccountPreferences`, and fills `libraryNames` once from `g()`. Nothing tells Hilt how to build it, so the activity probably needs a hand-written factory. The newer settings, about-app and feedback view models all use `@HiltViewModel` with an `@Inject` constructor. I want the same here. I'll inject a small `LibraryNameProvider` that reads `R.array.library_names` through the application context, and drop the opaque type. The provider's getter rereads the resource on every access. The view model still copies the list once at construction, as its doc comment says, so later changes are not picked up. I'm keeping that behaviour.

The body calls `setEnvironment`, `getEnvironment` and `setLibraryIdentifier` on `sharedPreferenceStorage`. `AccountPreferences` now probably exposes `selectedEnvironment` and `selectedLibraryIdentifier` as properties. I'll add private extension functions that map the calls onto those properties rather than rewrite every call site. The activity that creates this view model still needs a look: it should be an entry point and get the view model through Hilt, not the old factory. A test should check that `libraryNames` matches the resource array. It should also check that `saveEnvironment` and the library selection write `selectedEnvironment` and `selectedLibraryIdentifier`.